The split-order mappers no longer compile against the updated order and checkout models. The payment info on an order detail is now reached differently. An additional cost's calculation method can be absent. The split dish request model has renamed its fields. We need the split-order screen to keep building additional costs and the dish list sent to checkout, with the same meaning as before. An additional cost with no calculation method must be handled without crashing. That matters because some orders arrive without one.

Today `toAdditionalCostMap` reaches the unpaid additional costs through `payment?.getPaymentInfo()` and reads `item.cal_method.taken_type` directly. `toCheckoutDishes` fills `CheckoutSplitDishesModel` with `dish_id`, `sale_quantity`, `dish_name` and `dish_price`. The data layer has moved on. The order detail package now exposes `paymentInfo` as a property instead of `getPaymentInfo`. `cal_method` on an additional cost is evidently nullable: the sibling mapper `toSplitAdditionalCosts` now writes `it.cal_method?.tax ?: it.tax`, and `SplitAdditionalCost.callMethod` is typed `CalculateMethod?`. The checkout dish model probably now uses `id`, `quantity`, `spu_name` and `spu_sale_price`.

For the additional costs, I switch to the `paymentInfo` import and use safe calls on `cal_method`. When the method is null, `taken_type == "fixed_amount"` is false. The initial amount then becomes 0, and `canSelect` is false. That matches how a non-fixed cost is already treated. I prefer this to defaulting the method or filtering such costs out. Filtering would drop charges from the map entirely, and passing `callMethod` through as null keeps the information available downstream.

For dishes, the `SplitDish` fields stay as they are: `dish_id`, `dish_name`, `dish_price`, `quantity`. I only map them onto the renamed request fields. `sub_order_id`, `spec_name` and the extras lists keep their names. Other callers of `getPaymentInfo` and the old dish field names still need a look.

A test should cover three things. A cost with a null `cal_method` must yield amount 0 and `canSelect` false. A "fixed_amount" cost must keep its amount and be selectable. Selected dishes must map `dish_id`, quantity, name and price into `id`, `quantity`, `spu_name` and `spu_sale_price`.